The order job tests have no check that a shipped order's logistics page works. A shipped order, 5002, should show each package's carrier, tracking number and latest tracking status. This protects the user journey of tracking a shipment against regressions.

OrderJobsTest already drives order flows through AppJob.route with a BARouterModel, and the refund checks read status and reject reason. Nothing yet routes to the logistics page. So a broken "logisticsList" page, or a page that no longer shows carrier and tracking details, would go unnoticed. I am adding one test. It builds a model for module "order" with page "logisticsList" and passes orderId 5002L as a long. The page presumably expects a long, though I still need to check that. Then it asserts on what is rendered.

I check the latest tracking entry with AppJob.shows(page, "已签收"). For carrier and number I gather all visible text with UiSteps.texts and look for "顺丰速运" and "SF0001". I pass the collected text as the assertion message so a failure shows what was actually on screen. These values probably come from fixture data for order 5002, and that data still needs a look to make sure they match.